The ongoing-call check in TabFragment depends on the call widget view model for things the view model should not own. It reaches into the view model's callUseCase to fetch a saved call by id and to ask whether we are in a call, and it uses a setter to assign the active call. The call state belongs with CallUseCase, which already exposes getActiveCall statically. This fragment should read call state the same way, so the view model no longer has to expose its use case. Behaviour must stay the same.

Right now checkOnGoingCall mixes two access paths. For the active call it already uses the static CallUseCase.getActiveCall(). But when it restores a call from the SAVE_LAST_CALL_ID preference, it calls callWidgetViewModel.callUseCase.getCall(callId). It then goes back through callVm.callUseCase.isInCall() for navigation and logging, and assigns the call through callVm.setActiveCall. The later block that checks callVm.activeCall also asks callVm.callUseCase.isInCall(). This ties the fragment to the view model holding a use case instance.

I'll make every in-call query use CallUseCase.isInCall() directly. For the saved-call lookup I'll search CallUseCase.getCalls() for the first call whose id matches callId. getCalls() can return null, so a safe call is needed, and the ongoing call then comes out null. That is the same outcome the existing null branch already handles. The preference is still reset to -1 before the lookup, so a missing call is never retried. I'll assign callVm.activeCall directly instead of calling the setter. I still need to check that activeCall has a public setter, and whether setActiveCall did more than store the value, such as notifying observers. If it did, assigning the property would drop that side effect. Everything is in this file, so other callers of callUseCase on the view model need a separate look before that member can go away.

A test should cover these cases. First, a saved call id that matches a call in the list navigates to the in-call screen, and the reset to -1 still happens. Second, a saved id with no matching call falls through to the feature-23 branch. Third, isInCall() still decides both processEndCallReason and the CallDetailViewState condition exactly as before.